The inbox and chat code has several misspelled identifiers that make it harder to read, search and maintain. In the message thread screen, the unread flag is spelled with three s's and the chat progress-dialog helper field is missing an "l". Elsewhere, a long-text setup method reads "Lond", a selected-messages getter reads "Sected", a single-tap tag map reads "Sigle", an inbox message parameter reads "Mesage", and the read-time view variable has an unclear name. These names should be spelled correctly and describe what they hold. No behaviour should change.

In the thread fragment, the field that records whether a thread was opened as unread is called isMesssageUnread. It is set from the "msg_read" bundle extra in the argument handling, in showMessageThread, and in both setMessageId overloads. makeMailStatusRead reads it and returns early when it is false, so a thread that is already read costs no server call. The ChatUtils field that owns the sending-file progress dialog is called chatUtis. showProgressStatusDlg dismisses and replaces it, dismissDialog clears it, and the local broadcast receiver forwards "progress" to it. Both names are typos, and anyone searching for "isMessageUnread" or "chatUtils" finds nothing.

The plan is a plain rename of each identifier at every place it is used. Both fields are private, so every reference is inside this one class. The string-based setMessageId overload has a parameter with the same misspelling, and its body assigns this.isMesssageUnread = isMesssageUnread. I rename the parameter and the field together so that the shadowing and the this-qualified assignment still pair up correctly. If I rename only one of them, the assignment either stops compiling or silently assigns the field to itself. I leave the bundle key "msg_read" as it is. It is a runtime contract with whoever builds the bundle, and changing it would alter behaviour, not just spelling. Its meaning does look inverted against the field name, but that is out of scope here.

The same sweep covers the other inbox classes. In MsgChatTemplateAdapter, setUpLondText becomes setUpLongText, at the declaration and the call in the bind path. In ChatAdapter, getSectedMsg becomes getSelectedMsg, at its declaration and at both action-mode branches (copy and forward), and mapSigleTap becomes mapSingleTap. In InboxFragment, the pushActivity parameter inboxMesage becomes inboxMessage everywhere in the method body. In ReadStatusFragment, timeXlt becomes readTime, to match the R.id.read_time view it holds. I leave imgDowload alone for now, because it sits in the same block and touches more call sites.

I considered a compatibility shim, such as keeping old names as deprecated aliases. None of these names are public API. They are private fields, private methods, local variables and method parameters. So a shim would add clutter with no caller to protect.

Edge cases are mainly about completeness. A missed reference fails to compile, which is reassuring, with one exception: the parameter and field pair in setMessageId, which I check by hand. Reflection or string lookups of these names are unlikely, but I will still grep for the old spellings across the project, including XML layouts and any proguard rules, to be sure nothing refers to them textually. Public method signatures keep their parameter types and order, so callers of setMessageId are unaffected.

For testing, a behaviour-preserving rename mostly needs the build to pass. If fragment tests exist, the useful checks are these. Opening a thread with the unread flag true still triggers the mark-as-read path in makeMailStatusRead. Calling the string-based setMessageId with true actually sets the field to true, which catches the self-assignment trap. A progress broadcast still reaches the dialog once showProgressStatusDlg has created it, and dismissDialog still nulls the helper.